Several Robolectric tests each spell out the same five-step login (build LoginActivity, type an account, type "123456", press login, wait for it to finish). Only the account number differs. The shared test base should let a test sign in as any seeded account in one call, so the copies go away.

Today AppTestCase has a login() that drives LoginActivity with the fixed account "13800000000" and password "123456". Tests that need another seeded user, such as the certification, safety, doctor and poster tests, cannot use it. So each one repeats the steps inline with its own number, for example "13800000003" in DaRenRenZhengActivityTest. That duplication means any change to the login screen has to be fixed in many places.

I'll add an overload login(String account) that holds the existing steps with the account as a parameter. The no-arg login() then calls it with "13800000000", so current callers behave as before. The password stays hard-coded at "123456", because every seeded account shares it. One spot needs care: StepPosterActivityTest pressed the button through tap() instead of performClick(). I should check the shared helper's performClick still works there. Once the inline blocks are replaced, any EditText or LoginActivity imports that are no longer used should go. The existing tests themselves verify the refactor.